The scheduling screen reports validation failures through a helper named for informational messages. Examples are too many reserved processing units, a missing new limit, no change in the selection, nothing selected, and desired processors or processing units out of range. The helper already shows these with error severity, so users see the right thing. The name is wrong, though, and invites someone to "fix" the severity back to info or to use it for real info messages. Rename the helper so its name matches what it does. Validation failures must still show as errors, with no change in behaviour.

Today SchedulerUtil has a static method, displayInfoMessage, that takes a message string. It calls removeMessage so only the new message is left, builds a FacesMessage with severity SEVERITY_ERROR, sets the text as the detail, and passes it to ErrorMessageHelper.displayMessage with the current session. A comment admits the oddity: the severity is error even though the method is named for info. In ScheduleOpsBean every call to it reports a validation failure. These include max units not above reserved units (unless both are zero), the new-limit-requires-value messages (P7-capable or not), no change in limit or processor count, no selection, DESIRED_PROCS_NOT_IN_RANGE, and the processing-unit range, too-small and too-big checks.

The cause is a naming mismatch, not a logic bug. Users already see these as errors. The risk is that a maintainer trusts the name, either "corrects" the severity to SEVERITY_INFO and quietly downgrades every validation failure, or calls it for a real info message and shows it as an error. The apologetic comment is a sign the name is what needs fixing.

There are two ways to go. One is to keep displayInfoMessage, make it truly info, and add a separate error method. That changes behaviour for an info path that nothing here uses, and it still means touching every caller. The other is to rename the method to displayErrorMessage and rename its parameter to errorMsg. I pick the rename. Every caller I know of wants error severity, and the rename keeps the FacesMessage construction, the removeMessage call and the display path exactly as they are. The explanatory comment then has no purpose and goes away. The comment about clearing earlier messages still holds, so it stays.

Next, the callers. In ScheduleOpsBean each SchedulerUtil.displayInfoMessage call becomes displayErrorMessage. The message keys, the resource bundle name "com.ibm.dpsm.console.sysmgt.nl1.SysMgtResourceBundle", and the extra argument on DESIRED_PROC_UNITS_TOO_SMALL all stay as they are. The surrounding conditions stay as well: max_units <= reserv_units, the min/new/max proc comparisons, the units-times-vprocRatio check, and newProcUnits > newProcs. The method is public and static, so other classes in the project probably call displayInfoMessage too. I need to search for every use before removing the old name, or the build breaks. If outside code depends on the old name, a deprecated delegating alias is an option, but I'd rather not keep a misleading name around.

Edge cases are few because behaviour does not change. removeMessage still runs first, so each validation path still shows only one message. The severity is still SEVERITY_ERROR, so page styling keyed on severity does not change. I should confirm that nothing looks up the method by its string name, such as reflection or expression-language bindings in pages. Those would not be caught at compile time.

A test should pin down that displayErrorMessage clears earlier messages, sets SEVERITY_ERROR, and passes the given text through as the detail. For ScheduleOpsBean, a few validation paths are worth exercising: max units equal to reserved units with non-zero values, newProcs outside the min/max range, and processing units greater than newProcs. Each should raise exactly one error-severity message with the expected resource key. A case where max units and reserved units are both zero should raise no message from that check.